Integer literals across the mod's entity, block and recipe classes are wrapped in needless casts like (int) (1) and (int)5. This makes the code noisy and hard to read. Clean these up so the literals read plainly, with behaviour unchanged.

In EntitybigScorpion the constructor sets field_70728_aV through (int)5. The func_146068_u override builds an ItemStack of Items.field_151007_F with (int) (1), and dropRareDrop builds a stack of Items.field_151100_aR with (int) (1), (int) (1). These literals are already int, so each cast is a no-op that only adds clutter. The same pattern runs through the mummy, lavaned and drowned drops, the campfire drop, the panda's item checks and the dye and lapis recipes. I'll strip the casts everywhere rather than add helpers or constants. That keeps the change purely cosmetic and easy to review file by file.

The one thing to watch is overload resolution on ItemStack constructors and func_145779_a. Every argument stays an int literal, so the same overload is chosen and the compiled calls match. Counts and metadata must stay exactly as they are: 1, 1 for the rare dye drop, 2 and 13, 12, 15 or 0 for the dyes, and 4 for lapis. There's no behaviour to test. A clean compile, plus recipes and drops that stay the same in game, is enough.